When the audit server cannot be reached, uploading a photo attachment or fetching a survey's attachment list crashes the sync instead of failing cleanly. Both calls should report the failure to the sync as a lost connection, so that sync reports an error rather than dying on a null or unparseable reply.

In SyncApi.uploadAttachment, the first request's text from getTextWithRetry goes straight into Gson. When the server doesn't answer, that text is probably null, Gson gives back a null UploadAttachmentResponse, and the code dereferences it further down. fetchSurveyAttachments is worse: it passes the postText result straight to JsonParser and calls getAsJsonObject. A null response or a non-object reply, such as an error page, throws there. I'll return null in both cases. A failed first upload request then looks the same as a failed chunk, and a non-JSON-object reply is handled as no result. I'm catching only JsonParseException and IllegalStateException, not every exception.

SyncTask.syncAttachmentList loops over the list without checking it, so it needs a null check. It should throw an ERROR_NO_CONNECTION exception carrying HttpFetcher.lastException, which means the method now declares throws Exception. The test points a profile at a port nothing listens on, writes a local photo file so the upload gets as far as the network call, and asserts that both calls return null.